On the first start of the process, fetched feature toggles should all take effect at once, including those that normally wait for a restart, such as DEV_ENABLE_DEVICE_LOCALE. They do not reliably do so today: a restart toggle fetched on first start can stay pending, as if the app were already past its first start. First-start behaviour must be dependable. Cancelling the start's work should stop it cleanly rather than be logged as a failure.

In FeatureTogglesLifecycleObserver.onStart, a coroutine is launched on applicationScope. Inside it, the `started` field decides two things: whether runLiveUpdate gets a callback that always returns false, and the flag passed to updatePendingFeatureToggles.execute. Because `started` is read inside the coroutine and not in onStart, the value depends on when the coroutine runs. If the field has already turned true by then, probably because onStart or the job itself marks it, the first start is treated as a later one. A restart-only toggle then stays pending instead of being applied.

The fix is to read `started` into a local at the top of onStart, before launching, and use that local in both places. Both decisions then come from the same moment, and the result no longer depends on scheduling. I prefer this to moving the point where `started` is set, because I don't want to rely on the order of that assignment.

The catch on Throwable also swallows CancellationException, so a cancelled job would be logged as a failure. I'll rethrow cancellation before the general catch. The test should build a fresh observer with the real store, a Koin-provided dependency and the named FEATURE_TOGGLE_DEPENDANT_INITIALIZER group. It then calls onStart once with the server returning DEV_ENABLE_DEVICE_LOCALE and waits until the store reports that toggle enabled. That pins the rule that a first start applies restart toggles immediately.